The task manager module does not build: `ITaskManager`'s default dispatchers point at executor names that `TaskManager` does not consistently expose. `TaskManager` itself also depends on helper classes from an unclear `unnamed` package. I want it to compile with the dispatchers still running work on the right pools, and REST tasks that fail before sending to report the error to their callback.

`ITaskManager` supplies default `htDispatcher`, `hiPriorityDispatcher` and `ioDispatcher` by wrapping `TaskManager.executorHT`, `executorHighPriority` and `executorIO` on every read. Inside `TaskManager`, though, the IO context is built from `EXEC_IO`, and `execute` and the thread factories lean on `NamedThreadFactory`, `TaskRunnable` and the callable wrappers from `unnamed`. I'm reworking `TaskManager` so `execute` runs `task.executeRequest()` straight on `ioExecutor` and sends exceptions to `DataCallback.unexpectedError`. So the interface should reference the `EXEC_HT`, `EXEC_HP` and `EXEC_IO` names rather than a second naming scheme.

I keep the per-read wrapping as documented: two reads are not reference-equal. Unifying that is a separate decision. I still need to confirm that `EXEC_HT` and `EXEC_HP` exist and map to the heavy-task and high-priority executors, not the IO one. A test should check that each dispatcher runs its block on a thread from the matching pool. The thread name prefix (`TF-HT`, `TF-HP`, `TF-IO`) is probably the easiest check, if `ChaloThreadFactory` keeps it.